Preference reads and writes in this fragment, like elsewhere in the app, go through a utility named Ga, and its calls are opaque one-letter methods. This makes the detail guide's shown-once flag hard to follow. The flag should use the project's SPUtils preferences helper, with readable calls and unchanged behaviour.

Right now JokeDetailContainerFragment reads the guide flag with Ga.c().a(detailGuideKey, false). When the article list holds more than one entry and the flag is false, it shows mFlGuideContainer and saves true with Ga.c().b(detailGuideKey, true). The names a and b are unclear. The same class also uses overloads like b(key) and b(key, -1) that mean different things in other files, so it is hard to tell what a call does just by reading it. I'm moving to SPUtils.getInstance() with getBoolean and put. Those say directly that one call reads a boolean and the other stores it. The key and the false default stay as they are, so anyone who has already seen the guide won't see it again.

This is one piece of a wider sweep. PushConfig, MyServiceImpl, JokeVideoPlayer, DebugModeActivity, AdCacheUtil and UserPrefs change the same way, and the remaining callers probably need a look too. I only change the import here; the Ha import stays. A test should confirm the guide shows exactly once when there are two or more articles, and that the flag is then stored as true.